The calendar composables holder can't be read or maintained. Its month-header, day-header and per-day lambdas are typed with opaque names (p_2, c_2, i0_2), call a header from another package, and pick the header colour through an unclear call. The rest of the calendar is moving to org.threeten.bp YearMonth and DayOfWeek, Compose's RowScope, and the app's own MaterialHeader widget. This holder should follow, so it compiles against those signatures and anyone reading it can see what each lambda receives and draws.

Today MaterialCalendarComposables exposes three lambdas. monthCalendarContent takes two p_2 values and CalendarActions and calls MonthHeader from the header package, with a colour from n1_2.b.f(). headerDayListContent takes a Set<c_2> and calls HeaderDayRow using the named argument headerDays, but HeaderDayRow's parameter is called headerDayList. weekdayContent is an i0_2 extension that ignores its AppointmentSlot and calls PriorMonthDay(buttonScope = this). What these names stand for is unclear. The sibling calendar file and MaterialHeader are switching to YearMonth, DayOfWeek and RowScope, so this file falls out of step with them.

I'll retype the lambdas as (YearMonth, YearMonth, CalendarActions), Set<DayOfWeek>, and RowScope.(AppointmentSlot). The header call goes to MaterialHeader, whose signature now takes YearMonth, YearMonth, CalendarActions and a Color. I'll pass Color.Green directly instead of keeping the unclear lookup. HeaderDayRow gets its set positionally, which avoids the named-argument mismatch. Since weekdayContent is now a RowScope extension, PriorMonthDay can be called inside that receiver and no longer needs the scope handed in. I still need to check that PriorMonthDay is declared as a RowScope extension without a buttonScope parameter. AppointmentSlot and CalendarActions now resolve from app.calendar itself, so the model imports go away. I'll keep the KDoc but update it so it no longer mentions i0_2.

Tests should check several things. monthCalendarContent should forward both months and the actions unchanged to MaterialHeader. Header days should render in the set's iteration order. weekdayContent should render PriorMonthDay for any slot, enabled or not.